Players cannot stand on a pure titan. Landing on the Sad titan, Connie's father or the tropical titan does not hold the local player on its body, and when the titan walks off, nothing carries the player with it. Climbing onto a titan and riding its head or shoulders is part of the fantasy, so the player should rest on the titan's posed body where it is actually drawn and move along with it. No shape should linger after the titan unloads or after the player leaves the server.

Right now `registerTitans` registers the hitbox parts (napes, eyes and so on) and the head and hand renderers, plus steam, reach, fall shake, blood and ragdoll handling. On entity unload it forgets the titan's reach mirror and ends its ragdoll. On disconnect it clears only `TitanReachClient`. The hitbox parts are small targets for cutting, not a body anyone can stand on. The client also has no record of where a titan's posed geometry sits in the world, so the local player has nothing to collide with.

The posed bones only exist once GeckoLib has animated the model for a frame. That makes the client render the natural place to capture a per-titan body shape, keyed by entity id, which the local player's movement can then collide against. I'll do the collision in a player mixin that carries the player at the start of the tick, collides each move and applies the rebound afterwards. Building shapes from server-side boxes would ignore the animation, and stacking more hitbox entities would only give a rough approximation of the body.

To capture shapes at render time, the three pure titans need body renderers wired up here. Their geo, texture and animation files all share the geometry name ("sadtitan", "conniefather", "tropical"), so one model class built from that name is better than three near-identical classes. Each titan gets a plain `GeoEntityRenderer` over it. These titans probably already have renderer registrations somewhere else, and those need a look so nothing is registered twice. Because the shape cache is keyed by entity id, it must be forgotten on unload next to the reach and ragdoll cleanup, and cleared on disconnect. Otherwise a reused id in the next world could inherit a stale body.

The tests should render a Sad titan and check that a shape now exists. They should drop the local player onto its head and check that it rests at 68.5. The comment puts the head top at 72 pixels, which is 4.5 blocks over feet at 64. Then the titan moves one block along x, and the player should follow to x 1.5 at the same height. The ragdoll test should now reach the ragdoll through rendering a dead titan rather than building bones by hand, stepping it by ticking and rendering until it sleeps.